Tapping the later of two search results that share a name opens the first one's safety sheet instead. The bundled database has no two rows with one name, so tests cannot reproduce this. They need a way to change the data a screen reads, to pin down this fix and similar ones.

The click handlers in the search and result screens look up the tapped name with indexOf, so with duplicate names they return the first row's CAS number and list type. I am switching them to index the display lists by position. Proving that needs data the bundled rows do not hold, such as an FDA row renamed to match a TUMS name, or a Persian row deleted so a search has to read the whole list. The test helper currently idles the looper, saves settings and drives screens, but it has no way to edit data. I will add a helper that opens a writable database through myDbAdapter.myDbHelper on the application context, runs one SQL statement with bound arguments, and then closes the database.

I open the helper directly because the adapter seems to offer only reads. Calling execSQL with arguments keeps the Persian strings free of quoting trouble. Closing the handle stops it leaking into the cursor check. Order matters: the copied database has to exist before the edit, and the edit has to land before the next screen fills its lists. So tests should make the change after launching the first screen and before moving on. The tests should pin down that tapping position 6 after renaming 7722-84-1 opens that row's FDA sheet in Persian, and that a Persian CAS search still finds 7722-84-1 after 108-88-3 is deleted.